The connectivity monitor test fails once the test application actually starts its own services. The test assumes that destroying its Mortar scope leaves no network callbacks registered. The app's own monitor keeps a callback of its own. The test should check only that the scope's monitor cleans up after itself.

Today the test registers the monitor in a fresh root MortarScope and drives transport changes. After scope.destroy() it asserts that the shadow ConnectivityManager's networkCallbacks list is empty. That holds only if nothing else has registered a callback. Once the application's own startup registers its monitor, probably as part of a broader change that also touches the FCM push and feature-flag tests, that app-level callback is still there, and an emptiness check fails even though the scoped monitor unregistered correctly.

I could try to stop the application from starting its services in the test. That would hide real behaviour and would need changes elsewhere. Instead I snapshot the set of callbacks just before building the scope, which captures whatever the application registered. After destroy I assert that the set equals the snapshot. This pins down that the scope's teardown removes whatever its registration added, leaving the app's untouched. Comparing as sets avoids any dependence on ordering. The assertTrue import is no longer used.